Each server integration test class sets up its own gather server. It drops the test database, starts an in-process ZooKeeper, sets the system properties, starts the server, waits for the port and runs seed SQL. Each class also has its own way of reading the session id from a client's login line. The result/request/validation test has one more copy of all this. This makes the classes hard to read, lets the copies drift apart, and makes a new test class costly to write. I want one shared setup and one shared login step, and the tests must behave as they do now.

Today the result/request/validation test's startServer connects to MariaDB as root and runs DROP DATABASE IF EXISTS gather_test_i9. It starts a TestingServer and sets gather.zookeeper.url, gather.jdbc.url (with createDatabaseIfNotExist=true) and gather.port to 19191. Then it calls GatherServer.main and retries a Socket to 127.0.0.1 every 200 ms for up to 60000 ms. After that it inserts the sys_param row for levelFlow.valid.time = 1000 and calls ThreadHandlerManager.paramTask.initResultParam(). A private login(Jvm) waits for "MSG 0000 1 (\w+)$" for up to 60000 ms and returns the captured session. The collector-jobs, mutual-server and gather-server tests each hold a near copy of this. Some wait with a Callable-based waitFor, some with an inline loop, and one picks a free port. So the problem is copying, not a bug.

I plan to move this into a shared base class, ServerTestBase, that these tests extend. Its runServer(name, port, sql...) drops the database, starts ZooKeeper, sets the properties, starts the server, waits for the port, and then runs the given statements. For this test that turns the whole setup into one call with the sys_param insert. The session step becomes a method on Jvm, login(), so any test with a client process can use it. Putting login on Jvm rather than on the base class is the better fit: it only reads that client's output, and the call sites read more naturally as central.login().

The order matters. Here the seed row goes in after the server is reachable. That is probably because the server builds the schema on start via createDatabaseIfNotExist, so the table only exists then. runServer must therefore run its statements only after the port answers. initResultParam() stays after runServer, so it still reads the 1000 ms validity. The mutual-server test is different. It runs the schema script and its sys_param rows before any server starts, and it needs the ZooKeeper and JDBC settings as props for server B's JVM. So the base class also needs dropDatabase, a sql helper, a db URL, a runServer(port) form that starts the server only, and an exposed props list. That test calls props.get(0) and props.get(1) directly. I still need to check whether the db URL it connects to carries createDatabaseIfNotExist and works on a database that dropDatabase left missing.

I also need to keep the numbers. The port wait should stay at least as long as the current 60 seconds. Jvm.login() should use the same pattern and 60000 ms timeout as the helper it replaces, and it must still return the session string. The central-consumer test keeps that value for later assertions, while other call sites ignore it. The database names and ports of each class (gather_test_i9 on 19191, i8 on 19181, i10 with 19201/19202) stay as they are, so classes running one after another do not clash.

Beyond this file, the other server test classes switch to the base class and lose their copies of the imports, fields and waitFor helpers. Jvm gains login(). The gather-server test's freePort use needs a look to decide whether it passes its own port or keeps that helper.

The checks are the existing tests. If they still pass unchanged, that shows the shared setup creates the same state. That means results older than the 1000 ms window never reach the central, API scans still get a collector's answer, and validations still move on to the next validator. For the shared code itself, I want proof that the seed SQL runs only once the server is up, and that login() returns the session id the server gave out.